The instant-ticket navigation router still gets the profile feature through the old top-level import, while the rest of the project now reaches shared dependency accessors through `AppDependenciesKt`. The router should follow that same convention so the module builds consistently. Its checkout navigation must keep working exactly as before.

`InstantTicketNavigationRouter` imports `getProfileFeature` straight from the `app.telnomex` package. Other call sites are moving to the `AppDependenciesKt` form. Examples are the e-bill confirmation fragment, `ChaloTimeSyncWorker` and the Java helpers that call `AppDependenciesKt.getConfigMap()`. If this file keeps the old path, it falls out of step with them, and it probably breaks wherever the top-level accessor is no longer reachable. So I switch the import to `app.telnomex.AppDependenciesKt.getProfileFeature`. The call sites in the router that use `getProfileFeature` stay untouched. I still need to check that none of them rely on anything else from the old import.

In the same method I build `CheckoutIntentModel` with positional arguments instead of the named `paymentData` and `productData`. This only works if the constructor declares payment data first and product data second, so I need to confirm that order in the model's declaration. A swap would either fail to compile or, if the types happened to line up, quietly misroute data. A test should open checkout from this router and check that the resulting intent carries the same payment and product data in the right fields, and that the profile lookup still returns the logged-in user.